When photos are compressed before upload in the camera screen, the upload sometimes never starts or starts with an incomplete set. Completion is judged by the loop index reaching the last photo path, but Luban callbacks finish in any order and history entries (http URLs) are skipped entirely. If a compression fails, the loading indicator stays up and the user gets no feedback. Temp file bookkeeping also happens from a background thread, and the orientation and sensor listeners keep running after the activity is destroyed.

At the moment, compressPictures runs a background thread that loops over photoPaths and launches a Luban compression for each local path. In onSuccess it adds the result to files and tempFiles. It calls uploadImages(files) only when index == photoPaths.size() - 1. That check is wrong in two ways. Callbacks are asynchronous, so the last index can finish before the others. And if the last path is an http history URL, that index never reaches a callback, so the upload never fires. onError only logs, so a failure leaves the loading state stuck.

I'll count the local (non-http) paths up front and keep a countdown in a final int array, which is how this callback-style code already handles captured mutable state. Each success decrements it, and the upload fires when it hits zero, provided no failure flag is set. On the first error I set the flag, call dismissLoading, and toast the message. That way the user isn't left waiting and the upload doesn't go out with missing images. The counter and flag aren't synchronized. I'm assuming the callbacks run on the main thread, the same as the existing onSuccess touching files and tempFiles, but that's worth checking in Luban. To keep tempFiles single-threaded, I'll post the add of the original camera file to the UI thread instead of adding it from the worker.

One edge case: if every path is a URL, localCount is 0 and nothing triggers an upload from here. That probably needs a look to see whether another path handles it. In onDestroy I'll also disable orientationListener and unregister this from SensorManager so callbacks stop after teardown.

Tests should cover out-of-order completions uploading exactly once with all files, a trailing URL entry, and one failure producing a single toast and no upload.